The video player activity, along with a few dialog and adapter classes, carries leftover clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results. An unused extractor factory and its import remain, even though playback is HLS only. A throwaway SimpleExoPlayerView is created and immediately replaced by the layout's view, and a temporary local is used just to hand the media source to the player. The goal is to clear these warnings and dead allocations so the code reads cleanly. Behaviour must stay exactly the same: same HLS stream, same autoplay, same dialog fonts.

In onCreate, the player activity casts findViewById to ProgressBar and SimpleExoPlayerView. It also builds a new SimpleExoPlayerView(this) and overwrites it on the very next statement with the view from R.id.videoPlayer, so that first object is pure waste. It creates a DefaultExtractorsFactory that nothing uses, because the source is an HlsMediaSource built from the URI, the data source factory, a minimum loadable retry count of 1 and no event listener. That source goes into a local firstSource, is copied into mVideoSource, and is then passed to prepare.

All of this is noise that came from copying boilerplate. Since findViewById is generic on the compile SDK in use (the other files already call it uncast in places), the casts are redundant. The extractor factory belongs to the ExtractorMediaSource path, which this code never takes. My fix is the smallest one. I drop the casts and the dead allocation, assign the HlsMediaSource straight to mVideoSource, and prepare with that field. After that the DefaultExtractorsFactory import becomes unused, so it goes too. I'm not switching to the HlsMediaSource.Factory builder or otherwise modernising the ExoPlayer usage. That would change API surface and risk behaviour, and this cleanup is meant to be behaviour-neutral.

The same sweep applies elsewhere. In CanalAdapter and first, the dialog views for android.R.id.button1/button2/message get the same uncast treatment. In first, the "versionu.equals(version) ? false : true" expression becomes a plain negation with identical semantics: any value other than "2.0" still counts as an update. In CustomAdapter, there are redundant parentheses around txt. None of these edits should alter control flow.

Edge cases to keep in mind: VIDEO_URL can be null when the "links" extra is absent, and Uri.parse on null still throws as before. I'm not changing that here. The ordering of setPlayer, prepare and setPlayWhenReady(true) stays put. Testing is mostly a matter of the build compiling without the unused-import and redundant-cast warnings. Beyond that, a manual or instrumented check should confirm that an HLS link still starts playing automatically, that the loading indicator still works, and that the update dialog still triggers on a version mismatch.